The recorder screen keeps its own copy of the recording-duration list adapter, which duplicates the shared duration list module. The screen should use the shared adapter so duration selection behaves the same everywhere and there is only one implementation to maintain.

The screen currently imports AlviNexRecordDurationAdapter from its own presentation.adapters package, a local copy of an adapter that also exists as DurationAdapter in the shared durationlist package. I want the screen to depend on the shared one. The least disruptive way is to import DurationAdapter under the alias AlviNexRecordDurationAdapter. That leaves every existing use in this file untouched. Renaming every reference would also work, but it spreads churn through a large fragment for no behavioral gain.

The risk lies in the API surface. The shared adapter's constructor, callbacks and item model need to match what this file passes in, for example the duration items and the selection listener, or the screen will not compile. I still need to check that. The module's build file probably needs a dependency on the durationlist module. Afterward the local adapter class can be deleted if nothing else references it. A test should confirm that choosing a duration in the list still updates the recorder options state as before.